If the scanner sends a firmware-update-failed notification before any started or running notification has arrived, the app breaks instead of telling the user. It should show the "firmware update failed" result dialog in that case too, so a failure that happens early is still reported.

The failed branch of FirmwareUpdateReceiver calls activity.firmwareDialog.isShowing() without checking anything first. That field is probably only set up once a started or running notification shows the progress dialog. When a failure arrives first, firmwareDialog is null, the call throws, and the failed dialog is never reached. The fix I prefer is a null check before isShowing(), so dismissal happens only when a progress dialog really exists, with a short comment saying why. Creating the progress dialog eagerly just to satisfy this branch would change what the user sees and would not match the flow the other notifications already follow.

In the receiver test I add a case that sets up MainActivity and sends only "notificationFirmwareUpdateFailed" through LocalBroadcastManager. Using the existing waitForResultDialog helper, which skips ProgressDialog instances, it should confirm that the resulting dialog's title equals R.string.firmware_update_failed. The rest of the failed path after the dismiss still needs a look, in case it also assumes a progress dialog exists.